The selected-type dialog never gets its views wired up. Its constructor hands the dialog and its inflated view to an unclear helper, com.blankj.utilcode.util.c.a, instead of the project's view-binding library. The @BindView fields and @OnClick handlers should be attached reliably so the dialog's buttons respond when tapped.

Right now SeletediConTypeDialog inflates dialog_selected_type, sets it as the window's content, and then calls com.blankj.utilcode.util.c.a(this, view). The class declares @BindView fields and an @OnClick method covering album_click, zdy_clik, yayy_clik, cancel_click, theme_click and history_click. Those annotations only take effect once ButterKnife binds the target. The helper is opaque, so I can't count on it doing that binding. The fix is to call ButterKnife.bind(this, view) directly and add the butterknife.ButterKnife import next to the existing BindView and OnClick imports. Binding against the inflated view matters no more than binding the dialog alone, because either lookup reaches the view set as content.

The same helper is used in ReplaceFinishDialog and in the adapters' ViewHolder constructors, so those all move to ButterKnife.bind together. That keeps any one class from depending on the helper. Probably the helper import can then go away everywhere. For a test, I'd show the dialog and check that the bound fields are non-null and that tapping each of the six ids calls the click handler.